Several classes with a string-table static initializer can fail to load: their table data is now empty, and decoding it throws while slicing chunks. These classes should load normally, with their string tables holding empty strings rather than nulls.

Each of these static blocks cuts its packed data into chunks with substring(position, position + chunkLength), then XOR-masks the characters. In most of the classes the loop is while (true), and the data is "". On the first pass position is 0, so the call asks for a range longer than the string and throws. That failure during class initialization would probably surface as ExceptionInInitializerError. In DetailOptionsScreen the loop is guarded by !packed.isEmpty() and the table is already filled with "". Here the problem only appears when a final chunk is shorter than chunkLength, the 23 set there.

I will clamp the end index with Math.min against the data length in every copy, so a short or empty slice yields a short or empty array. I will also fill each table with "" up front, so any slot the loop never writes stays "" instead of null. In DetailOptionsScreen that fill already exists, so adding it again changes nothing. In the while (true) variants, whether the loop then ends cleanly on empty data depends on its exit logic further down, which still needs a look. A test should load each class and check that it initializes and that every table entry is "".